The abstract base class that owns one TCP socket, with its reader and writer tasks, is called PeerTimerTask. The name suggests a timer job, which misleads anyone reading SwitchLink or ServerLink. The class should carry a name that says it is a TCP link, and all code should keep behaving the same.

SwitchLink and ServerLink in LongToothPeer both extend PeerTimerTask. Its own doc comment says it owns one TCP socket, runs a reader and a writer on the DataBlock pool, and hands data, connect and error callbacks to subclasses. Nothing in the name points to that. This is a pure rename to TcpLink. I am not reshaping the class, and I am not making SwitchLink and ServerLink hold a link instead of extending one. Inheritance is already how the callbacks such as onError reach the subclasses, so keeping it is the smallest change that fixes the naming problem.

Inside the base class, the owner fields of InputTask and OutputTask refer to the enclosing class by name, so they need the new name too. Other files may also subclass or mention PeerTimerTask. I will search the whole project, including comments and any reflection or string references. The build is the main check. Existing connect, data and error tests for both links should pass without edits.